After a pull-to-refresh of the @-mention message list, the list only jumps back to the top when the first page is also the last page. When more pages exist, the user stays scrolled down in the refreshed list. Every first-page load should return to the top.

When `activity.page == 1`, `onSuccess` clears `activity.messages` before appending the new page. The scroll-to-top check runs later, after the page counter has probably been advanced, and the existing comment says as much. So `activity.page == 1` at that point is true only when no increment happened, which means the first page was also the last. A normal refresh with more data behind it leaves the list scrolled wherever it was. I could test `page == 2` instead, but that misses the case where no increment happens, and it depends on the increment logic. Moving the `setSelection` call earlier would run it before `notifyDataSetChanged` and `cancelRefresh`.

The cleanest fix is to record whether this was a first-page load at the top of `onSuccess`, before anything changes `page`, and check that saved value at the end. The other list callbacks use the same clear-then-check pattern and need the same fix. A test should pin down three cases. A page-1 load followed by more pages scrolls to position 0. A one-page result still scrolls to position 0. A page-2 load never resets the position.